In the geofence lists, recycled rows sometimes show the wrong unit icon. When a row that loaded a remote image is reused for an item that only has a local drawable, a late image load can overwrite the correct icon. Each row should always show its own item's icon.

In GeofenceAdapter's bind, an item with a non-null icon goes through setIcon on unitIconImageView with the icon, iconResId() and a size. Judging by the fix, that path probably loads through Glide. The else branch just calls setImageDrawable with the local resource. Glide ties a pending request to the view, and setting a drawable directly does not cancel that request. So when a recycled view switches to an item without an icon, an earlier load can still finish later and paint the old image over the local drawable. The fix is to clear any Glide request on unitIconImageView with Glide.with(view).clear(view) before setting the local drawable. That cancels the pending load and releases its resource. Only the else branch needs it, because a new Glide load on the same target already replaces the old request.

The same pattern exists in GeoFenceListFragment's row binding and in GeoFenceViewHolder, so I'll fix all three the same way. A test should bind a holder with a remote icon, rebind it to an item without one before the load finishes, and check that the resource drawable is still showing.